Several of the app's Robolectric job tests each carry a private helper that clicks a view. The warning tests and the stock-detail tests each have their own copy of a helper that finds the view showing a given text and clicks it or the nearest enclosing view that accepts the click. The quotes tests have a helper that clicks a view directly. These copies drift and clutter each test class. The tests should share a single text-based tap and a single direct tap from the common test host, so that every test clicks the same way.

Right now WarningJobsTest has its own static `click(View, String)`. It checks whether a view is a TextView whose text equals the wanted string. If it is, it walks up through the parents calling `performClick()` until one returns true. Otherwise it recurses into the children of a ViewGroup. StockDetailJobsTest uses a helper of the same name for tabs like "日K" and "MACD". QuoteJobsTest has a one-argument `click`, which probably relies on reflection and the main Looper, judging by the imports it carries. Keeping near-identical copies in each class is the real problem. One file gets a fix and the others quietly go stale.

I'm moving both forms into AppHost, which the tests already call for `texts`, `pump` and `idle`. The text form moves over unchanged, so every call site keeps the same behaviour. It still returns false when no matching text or no accepting ancestor is found, and the `assertTrue` wrappers around the confirm "确定" and the dialog's "去看看" still catch a missed tap. The direct form sets ButterKnife's static `DebouncingOnClickListener.enabled` flag back on before clicking, then idles the main Looper. That covers a test that ended right after a tap and left the flag off. Putting that fix in one place matters more than keeping a per-class variant. I'm not merging the two forms into one. The text search and the direct tap answer different needs, and the text form doesn't idle, so tests that call `AppHost.idle()` or `pump` afterwards stay as they are.

In this file the follow-up is calling `AppHost.click` at the two call sites and dropping the now-unused `ViewGroup` and `TextView` imports. The other test classes drop their own helpers and imports the same way. The existing tests pin the behaviour down: the delete confirmation removes the "10.60元" entry, and "去看看" opens the stock. Both should still pass with the shared helper.